Two tree searches on SynNdsApp give wrong results. searchAppTree returns only the folders directly under the base DN and misses the ones nested deeper. A second searchModuleTree call on the same instance also returns the modules from the first call. Each search should return exactly that subtree's folders or modules.

searchAppTree adds each child that has children of its own to listApp and then recurses into it. The recursive call's return value is thrown away, so only the first level of folders comes back. Searching from "o=risenet" should give 服务项目 and also 办公, 信息 and 信息发布 below it. Adding the recursive result into listApp fixes this and keeps the parent-before-children order. searchModuleTree has a different cause. searchNdsModuleTree gathers leaves into the listModule field, and nothing ever empties it.

InitNdsApp and InitNdsData now use a per-call local list, and I could rework searchNdsModuleTree the same way. The smaller fix is to give listModule a fresh list inside searchModuleTree before the walk. That keeps the field-based gathering and makes each call independent. The field's comment needs to describe this new behaviour. Tests should check that searchAppTree from "o=risenet" returns the nested folders in order. They should also check that calling searchModuleTree twice on one instance gives the same four modules both times.